The generated LoganSquare mapper for SimilarResourceQuery still reads and writes JSON through the old in-house reader and writer classes, while the mappers for ColorPrice, PuzzleEventInfo, PaintingTaskBriefList and others are moving to Jackson's streaming parser and generator. Left as is, this mapper's parse, parseField and serialize no longer match what JsonMapper expects, and the model stops building and round-tripping. It should take Jackson's parser and generator and keep its current behaviour: non-object input yields null, unknown fields are skipped, a non-array myWork gives an empty list, and vip is read and written as an int.

Today the mapper casts its JsonReader2 to MinimalJsonReader to check currentToken, calls peekToken to advance, and calls readTree to skip a value. It reads a field name with readNumberText, array strings with readName, and vip with readInt. It writes vip with writeIntField, which takes the value first and the name second. Several of these names don't describe what they do, and the cast to MinimalJsonReader ties the mapper to one concrete reader class. The other mappers in the package are switching to com.fasterxml.jackson.core types, probably because the JsonMapper overrides now have to take JsonParser and JsonGenerator. That means this file has to move in the same step, or it won't compile against the base class.

The mapping to Jackson is direct. peekToken becomes nextToken, readTree becomes skipChildren, and the field name comes from getCurrentName. String values come from getValueAsString and the int from getValueAsInt. On the writing side, writeIntField becomes writeNumberField with the name first and the value second. Getting that argument order right is the easiest place to slip. The ColorPrice mapper already uses the same order for unit_price. JsonToken now comes from Jackson instead of the old library.

The read loop stays structurally the same, and I'm keeping it that way on purpose so every mapper uses the same pattern. If there is no current token, advance once. If the current token isn't START_OBJECT, skip it and return null. Otherwise, loop until END_OBJECT: take the name, step onto the value, let parseField handle it, then call skipChildren to drop anything it left unread. skipChildren is a no-op on scalars and jumps to the matching end token on containers, which is exactly what passing over unknown nested fields needs. The cast now says JsonParser and is redundant. I'll leave it so the pattern matches the sibling mappers, not make this file the odd one out. I considered a thin adapter that wraps Jackson's parser behind the old reader interface, but that would conflict with the new override signatures and keep the confusing method names around.

There are edge cases to keep in mind. In the myWork array, getValueAsString returns null for a JSON null element, and that null would be added to the ArrayList<String>. What the old readName did in that case, and whether callers tolerate a null entry, still needs a look. getValueAsInt falls back to 0 when the token isn't numeric, so how a non-numeric vip behaved before is also worth comparing. A myWork value that isn't an array still goes through the existing non-array branch, which the comment says produces an empty list.

Any other code that builds the old reader or writer and hands it to this mapper directly will also need to switch to Jackson's factory. The serialize section that writes the myWork array and the start-object call also need checking against JsonGenerator's method names, because only the end-array and end-object calls are already Jackson-named.

Tests should cover several cases:
- A full round trip with both fields set.
- Unknown fields, including nested objects and arrays, are skipped without disturbing later fields.
- Top-level null or a scalar returns null.
- A null myWork gives an empty list.
- The serialized output has a "vip" key holding the number, which confirms the name and value aren't swapped.